The update adapter for the multi-entity record does not build. Each list field (categories, images, profile, faq, data and the reminder list) is serialized through a `serializer` member and a `listType` constant on the list converter classes. Those classes expose a `gson` instance and specifically named type constants instead, so the references fail. Updating a saved plant record with reminders should write every list column as the same JSON text the insert path writes and the DAO reads back. Otherwise edited records either cannot be saved or come back unreadable.

Today the update adapter's bind step reads each list off the object, such as `getCategories()`, `getImages()` and `getReminderList()`. It turns each list into a JSON string with calls like `CategoryListConverter.serializer.h(categories, CategoryListConverter.listType)`. If the string is null it binds SQL NULL, otherwise it binds the string at columns 3, 5, 6, 7, 8 and 15. The converter classes declare `public static final Gson gson` and type constants named per element: `categoryListType`, `stringListType`, `profileListType`, `faqListType`, `datumListType` and `alarmListType`. Nothing named `serializer` or `listType` matches those, and the method name `h` is unclear. The insertion adapter and the DAO read path have the same kind of mismatch, so all three need the same repair.

I could add `serializer` and `listType` aliases to each converter so the adapters stay as they are. That would put a second name on the same object and leave the unclear `h` call in place. I'd rather call `gson.toJson(list, <Converter>.<elementListType>)` directly. On read, I'd call `gson.fromJson(json, sameType)`. Then writes and reads in the insert, update and query paths all go through one Gson instance and one `Type` per column. Each converter's type constant should also come from its TypeToken's `getType()`, not the `.b` field, so the declared generic type is what Gson sees.

The edge case is null lists. Gson probably turns a null source into the literal text "null" rather than a Java null, so the `== null` branch may never fire, and the column would hold "null" instead of SQL NULL. On read, `fromJson` of "null", or of a real NULL column passed as null, should probably come back as a null list either way. It is worth confirming that this round trip matches what the insert path stores. I keep the column positions and the null-check structure as they are.

A test should insert a record, then update it with non-empty lists for all six list fields, read it back through the DAO, and check that the element types survive. `reminderList` entries should come back as `AlarmEntity`, not generic maps. A second case should update with null lists and pin down whether each comes back null, and what ends up in the column.